CategoryListFragment saves and restores its @State fields through opaque calls (com.b.a.b.a and com.b.a.b.b), and it imports FragmentListenerResolver from a package path that no longer matches the other callers. It should use the readable state library API and the current resolver package so the project builds consistently and is maintainable.

Right now CategoryListFragment restores state in its creation path by calling com.b.a.b.a(this, savedInstanceState) when the bundle is non-null. It saves state in onSaveInstanceState through com.b.a.b.b(this, outState). The name is unclear, and nobody can tell from it what it does. The fields are annotated with com.evernote.android.state.State, so the matching calls are StateSaver.restoreInstanceState and StateSaver.saveInstanceState. ParamFieldsController is moving to those same calls, away from Bridge, so using StateSaver here keeps one mechanism across the codebase. I'll keep the null check before restoring, and the save still runs after super.onSaveInstanceState.

The resolver import currently points at utils.fragments. The dialog fragment is moving from utils.listeners to utils.listener, so I'm aligning this file to utils.listener.FragmentListenerResolver as well. Other usages probably need the same check. A test should confirm that @State fields survive a save/restore round trip, for example after recreating the fragment.